Several view models update their state with hand-written compare-and-set retry loops, each written slightly differently. They are long, easy to get wrong and hard to review. Every such state change should read as one plain, atomic "update the state" step, with the same results as today.

Right now `showInvitation` spins in a do/while: it reads `state.value`, builds `withInvitation(Wrapper(invitation, null, 2))`, and retries `q.compareAndSet` until it succeeds. The loop reads through `state` but writes through `q`. That is correct only if both expose the same flow, which is probably true but not obvious to a reader. The same kind of loop shows up in `EntityEvent`, `Load`, `RtPresenter` and `DevicesViewModel`, where the loops are written in at least three different shapes.

I'll call the library's `update` extension on `q.flow`. It does the same read, transform and compare-and-set retry, reading and writing one flow. It keeps the atomic behaviour and removes the `state`/`q` split. `q.flow` probably has a looser element type, so the lambda has to cast `it` to `InviteState`. I'll make the same swap in the other view models, and Java callers will go through `StateFlowKt.update`. A test should check that passing null or an invitation leaves exactly that wrapped value in `state`, and that concurrent updates don't lose a change.